In the home slider and the image pager, YouTube slides misbehave after the pager recycles views. Each time a slide is bound again, one more listener piles up on the same player view. Older listeners can cue the wrong video, and a player that is already ready may never cue the new one. Each bind should cue exactly that slide's video, once, whether or not the player is ready yet.

Right now HomeSliderAdapter calls youTubePlayerView.addYouTubePlayerListener with an AbstractYouTubePlayerListener on every bind, and cues image.getVideoCode() inside onReady. The existing comment already says a reused view collects more listeners over time. These listeners are never removed. Also, onReady fires only when the player first becomes ready, so on a recycled view whose player is already initialised, the new listener probably never runs. The slide then keeps showing whatever was cued earlier.

I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs at once if the player is ready and otherwise once it becomes ready. It is a one-shot request, not a lasting listener, so nothing builds up. The other option is to track the listener and call removeYouTubePlayerListener on rebind, but that needs per-view bookkeeping and still leaves the already-ready case unsolved. ImageViewPagerAdapter has the same pattern using image.getImgUrl(), so it gets the same fix. A test should bind one view to two different videos in turn and check that cueVideo runs once per bind, with the latest id, at 0 seconds.